The chapters screen, like the books, classes and favourites screens, casts the result of every view lookup explicitly: progress bar, text views, list view, layouts, toolbar, arc progress, ad views and the buttons and text views in each confirm dialog. It also casts the menu's favourite item to the type it already has. These casts are redundant and the IDE flags each one, which clutters the setup code and hides real warnings. I want them gone, with each screen's behaviour, appearance, dialogs and ad handling unchanged.

Today ChaptersActivity wires up its views by calling findViewById and casting each result by hand. That covers the ProgressBar loading_progess, the TextViews txt_no_data and txt_book_name, the ListView chapters_list, the RelativeLayouts for the cover, progress and ad areas, the ArcProgress, the Toolbar and title in setupActionbar, and the AdView banner. The four confirm-style dialogs do the same through their own findViewById: fav_remove_dialog, conform_dialog, in_progress_dialog and download_dialog. In onCreateOptionsMenu, the result of menu.findItem is cast to MenuItem even though that method already returns a MenuItem. That cast does nothing at all.

The view casts are noise because findViewById on both Activity and Dialog is probably the generic form, which infers its return type from the assignment target. That form has been available since API 26 and in the AppCompat/support libraries. The build needs a quick check to confirm it compiles against a level that has it. If it does, every cast is flagged as redundant, and the warnings bury anything that matters.

I could switch to view binding or a binding library to get rid of the lookups entirely. That would be a bigger change to layouts, build config and every field, and it would go well beyond a cleanup. The smallest fix that matches what the code already suggests is to drop the casts and keep each lookup and field exactly as it is. The same pattern appears in FavouriteActivity, BooksActivity and ClassesActivity, so I am making the same edit there in the same pass so the screens stay consistent. Other activities or adapters may repeat it and still need a look.

Each lookup is assigned straight to a field or local whose declared type is already what the cast named, for example ad_mob_banner_view as an AdView or toolbar as a Toolbar. So type inference lands on the same type, and no call site changes meaning. The Toolbar local still resolves to whichever Toolbar class is imported, because that import is untouched. Runtime behaviour does not change in any meaningful way. With the generic method, the compiler still inserts a checked conversion at the assignment. If a layout ID ever pointed at the wrong widget type, it would fail much as the explicit cast did. Null handling is also the same: a missing ID still yields null and fails at the next method call, just as before. The one case where a cast must stay is a lookup passed directly into an overloaded method or used in a chained call with no typed target. None of these call sites do that, since every result is stored first.

Everything around the lookups stays as it is. The visibility toggles for the ad layout in the online, offline and REMOVE_ADS branches, the EEA consent path, the dialog button texts and typefaces, and the favourite icon logic driven by CheckAlreadyFavourite are all unchanged. I am not touching the hidden Cancel button in in_progress_dialog or the repeated ad_layout lookups in each branch. Folding those together would be a separate change with its own risk.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast inspections are gone for these files. A manual or instrumented smoke test should then open the chapters screen and its siblings. It should toggle a favourite, trigger the download, in-progress and unfavourite dialogs, and check that the ad area shows or hides as before.